Several catch blocks in GameMain copy the caught exception into a local variable named err and never use it. This is dead code that clutters the error handling and triggers unused-variable warnings. Remove it as part of a wider cleanup of redundant locals, with no change in behaviour.

Three catch blocks in GameMain each declare Exception err = ex and then only call ex.printStackTrace(). One follows the stream-reading block that ends with stream.close(). One wraps the platformRequest call and the Thread.sleep(100L). One surrounds the record store save that ends with closeRecordStore and byteStream.close(). The err local is never read, so it does nothing. The other catch blocks in GameMain still need a look for the same pattern. The cleanup in the other classes is of a similar kind: redundant temporaries, duplicate assignments and dead code, and the anchor literal 20 becomes Graphics.TOP | Graphics.LEFT.

The fix is to delete the declaration and keep the printStackTrace call and everything after it. This includes the setMessage call that follows the save block and KeyState.reset() after the platform request. Nothing else reads err, so nothing else needs to change. There is no new behaviour to test. The check that matters is that the class still compiles and that the exception paths still log the stack trace and continue as before.